In the canvas class, the parameters of `levelChanged` and `keyPressed` are both named just `i`. That hides what they carry: the target level in one case and the pressed key's code in the other. They should get descriptive names, with no change in behaviour, so the input and level-switch logic is easier to follow.

`levelChanged` takes an int called `i`. It treats 0 as "open level select" by building a fresh `LevelSelect`. For any positive value it reloads the current level from `LevelHolder`. `keyPressed` also takes an `i` and switches on it, with cases such as 202 for arrow movement. The single letter says nothing in either place. In `keyPressed` it reads like a loop counter rather than a key code, and in `levelChanged` it reads like an index rather than the target level. I'm renaming the parameters to `newLevel` and `keyCode`, which match the Javadoc for each method.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers stay the same. I update every use inside each method body: the two comparisons in `levelChanged` and the switch expression in `keyPressed`. The rest of `keyPressed` still needs a quick read for any other use of `i`. No test is needed beyond confirming that the class still compiles and that key handling and level switching behave as before.